The fragment observers and click handlers use a project-local NullChecks helper to report an uninitialized late-initialized property and to check parameters. Kotlin's standard runtime Intrinsics already provides these checks. The code should use Intrinsics consistently, so there is one convention and one less local dependency to maintain.

Right now, when dpadContactFragment.viewAdapter is null, FragmentObserverCallback calls NullChecks.throwUninitialized("viewAdapter") and then runs throw null. The call is expected to always throw, and the throw null only ends the branch. Sibling classes follow the same pattern for binding, rxUpdateTimer, toolbarController, softKeyMng and others, and some also use checkParameter and checkNotNull. Kotlin's Intrinsics has matching entry points. I'm moving every call site to those rather than keeping a wrapper, because that is the standard form and it lets the local helper go.

The swap is mechanical, but one call needs care. NullChecks.checkParameter takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first, so the arguments must be reversed. The property names passed as messages stay the same. Here I only replace the import and the one throw call. Other files use NullChecks under two import paths, runtime and app.runtime, so I need to check that no callers remain under either before the helper can be deleted. A test should pin down that reaching that branch with a null viewAdapter still throws an uninitialized-property error naming "viewAdapter".